The base application class refers to its lifecycle, disposable and completable types through short, unclear names such as u_2, disposables.CompositeDisposable and reactive.Completable. This hides what the code depends on and does not line up with the rest of the app. It should use the real AndroidX lifecycle and RxJava types by their proper names.

Right now the abstract class imports androidx.lifecycle.u_2 and declares getViewModelStore() as returning it. It also pulls CompositeDisposable and Completable from the disposables and reactive packages. Nothing in the name u_2 says what it is. In the code around it, a u_2 is read from the process lifecycle owner's f field as "registry", which fits a LifecycleRegistry. The other two match RxJava's io.reactivex types. I'm switching the imports and the abstract return type to LifecycleRegistry, io.reactivex.disposables.CompositeDisposable and io.reactivex.Completable. The other choice would be to add local aliases and keep the short names. That would still leave callers using unclear names, so I'm not doing it.

The change reaches past this class. Subclasses that override getViewModelStore() have to return LifecycleRegistry, and callers have to stop using the one-letter method b in favour of subscribe and add. FirstChat's lifecycle getter now casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry. That cast needs checking, because it holds only if the process lifecycle really is a registry. A compile of every subclass plus a smoke test of startup should pin this down.